The item database's delete methods wrap each `mDb.delete` call in a redundant `(int)` cast and extra parentheses. The rest of the codebase is being cleaned of unnecessary casts and boxing. These methods should read plainly while returning exactly the same counts.

In `ItemDatabase`, `deleteItem` and `deleteAll` assign `((int)mDb.delete(...))` to an `int` result inside a try block that logs exceptions via `Log.w`. The delete call on the database handle probably already returns an int row count, so the cast does nothing. It only adds noise and makes readers wonder whether a narrowing conversion happens. I'll check the declared return type of `mDb.delete` in the project. If it is int, dropping the cast and the outer parentheses changes nothing at runtime.

The change is purely cosmetic. The where-clause, the bound id argument, the null arguments for deleting everything, the default result of 0 and the exception handling all stay as they are. It matches the same tidy-up elsewhere, such as removing float casts and needless boxing. A test only needs to confirm that the returned counts stay the same: 1 when deleting an existing item, 0 for a missing one, and the row total for `deleteAll`.